The start-date code in the outbox workflow checks for a month of 0, which can never happen, so it misleads readers into thinking January needs special handling. It should be tidied so the code and its comment say plainly how January rolls back to December.

The start date comes from `startCal.add(Calendar.MONTH, -1)`, then `year` and `month` are read, with `month` set to `startCal.get(Calendar.MONTH) + 1`. Calendar months run from 0 to 11, so `month` is always between 1 and 12. The `month == 0` guard can never fire. Subtracting a month from a January date already moves the calendar to December of the previous year, so `year` is correct before the guard is reached. If the guard ever did run, it would take a second year off. I am deleting it rather than keeping it as a defensive check, because it describes a case that cannot happen. I am moving the January explanation into the existing comment.

Day clamping comes from `Calendar` and stays the same. A test should pin down three cases. A January date gives month 12 of the previous year. March 31 gives the last day of February, including a leap year. The unpadded string should still parse in the pickers.